Calling setTextColor with white (Color.WHITE) on TagBuilder has no effect. The tags keep the layout's default text color. Any valid color passed to setTextColor should be applied to the generated tag views, including white. When no color is set, the layout's own color should still apply.

Right now textColor starts at -1 to mean "unset", and getTextView only calls btn.setTextColor when textColor != -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a caller asking for white hits the same value as the sentinel, and the color is silently skipped. No other sentinel fixes this, because every int is a valid color. I could make the field a nullable Integer, but a separate boolean, textColorSet, keeps the primitive field and its existing default. setTextColor sets the flag, and getTextView checks the flag instead of comparing values. I'll also update the field comment to say textColor counts only once the flag is set.

textSize keeps its -1 sentinel, which is probably fine since a negative size isn't meaningful. mBackgroundResource also keeps its -1 check; resource IDs are probably never -1, but that needs a look. A test should check two things. After setTextColor(Color.WHITE), the built view's text color is white. Without any setTextColor call, the view keeps the layout's own color.